The app's tests for backend failures are flaky in two ways. When a test simulates "server unreachable", the app is pointed at the port of a stopped server, and another process can grab that port mid-run, so the request may succeed or hang instead of being refused. Separately, a snackbar that follows another one sometimes never appears, depending on garbage-collection timing. Both outcomes should be deterministic so failure-path tests pass reliably.

Right now backendFails with code 0 just stops the backend server and returns, so AppConstent.baseUrl still names the stopped server's port. Nothing reserves that port, so another process can bind it while the test runs, and then the "refused connection" case is no longer a refused connection. Instead of stopping there, I want a port that stays ours but never accepts. A plain Socket bound to an ephemeral loopback port does that. It owns the port, it doesn't listen, so connects get refused. I create it lazily, reuse it across calls within a test, point baseUrl at it, and close it in the @After method. That method now has to declare IOException. Starting a listener and never accepting would not do the job, because connections would queue instead of failing.

The snackbar problem comes from Material's SnackbarManager. It keeps the queued "next" snackbar only through a weak reference, so a GC can drop it before it shows. A Robolectric shadow of BaseTransientBottomBar.show that records every bar in a static list keeps them strongly reachable. The setup already resets the manager singleton, and it now also clears that list, so each test holds its bars only until the next test begins. A test should check that two back-to-back messages both appear, and that the code-0 path yields the connection-error message.